Cloning a request message does not give a faithful copy. The copy's header does not carry the compression/encryption algorithm code that the original body was processed with. A resent clone then announces the wrong algorithm to the receiver and cannot be decoded. The clone should keep the already processed body and report the same algorithm code as the original.

Today clone() builds the copy through the constructor that takes mAppClass, mCommandId, mBodySize, mBody and false. The false turns encryption off, so the body is not encrypted a second time. That constructor probably still runs the body-processing routine. That routine may compress the body again once it is longer than ZIP_MAXLEN, and it calls getHeader().setAlgorithmCode with whatever code it chose, just before re-reading the body size. So the clone's header likely says "not encrypted", or gets compression applied on top, even though mBody is already compressed and encrypted. super.clone(msg) copies other state, but it is unclear whether it copies the algorithm code. It might even overwrite the header.

I'll remember the code in a new field at the point where the processing routine sets it on the header. Then clone() can use the no-arg constructor and copy mAppClass, mCommandId, mBody, mBodySize and that code directly, so no reprocessing happens. I set the header's algorithm code after super.clone(msg) so the parent's copying cannot clobber it. A test should clone messages with small bodies and with bodies over ZIP_MAXLEN, each with and without encryption. It should check that the body bytes, the body size and the header algorithm code all match the original.